The `UtilityDataFragment.newInstance` factory takes its option array as a parameter named `str`, which says nothing about what it holds. Callers and readers have to check the `ARG_PARAM` comment to learn it is the options list. The parameter should carry a descriptive name, with no change in behaviour.

Today `newInstance(int utilityId, String[] str, String title)` builds a fragment and a Bundle. It puts the id under ARG_PARAM1, the array under ARG_PARAM2 and the title under ARG_PARAM3. The Javadoc already calls the second argument "the options", but the signature calls it `str`, which fits a single string better than an array. I'll rename it to `options` and update its one use in `putStringArray`. The bundle keys, their order and the argument types stay as they are, so nothing changes at runtime.

A Java parameter rename doesn't touch call sites, because callers pass arguments by position, so there is nothing else to fix. The same kind of cleanup (`str` to `diagnoses`, `x` to `conditionId`, `str` to `item`) is happening in the listeners and activities alongside this. A test only needs to check that the array passed in comes back under ARG_PARAM2, with the id and title under their keys.